The test helpers for dialogs can pick a list option or confirm a message dialog, but nothing can fill in a text-input dialog. Tests that must enter text, such as adding numbers to the blacklist, cannot drive that flow. They need a way to type into the input dialog and confirm it.

Dialogs already works on whatever dialog is on screen. One helper finds an option in a ListView and throws "No such option" when none matches. Another taps OK on a message dialog, optionally ticking its check box first. Neither handles an input dialog. The blacklist test opens one from R.id.v_add and again from R.id.iv_add, and it has to enter a phone number each time. I'll add a matching helper that takes the text. It grabs ShadowDialog.getLatestDialog(), sets the text on R.id.et_input, clicks R.id.v_ok, and then calls AppHost.settle() so the list and handler are up to date before the test asserts. It needs an EditText import.

This assumes every input dialog uses those two ids. I'd rather check the layout than trust that. If the ids are wrong, findViewById returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable for a test helper. The blacklist test covers the helper: after it types two numbers, both must show up in the handler as blocked in their normalized +39 form.